The pay SDK's server API is currently built on the app's own Retrofit, so pay requests go to the app's server and through the app's client. They should instead reach the SDK's host, test or production per the SDK config, read like the SDK's other services.

ServiceFactory.getPayService lazily creates LDPayService from ActivityUtils.getRetrofit(). That Retrofit belongs to the app. Its client signs and encrypts requests, and its base URL points at the app's server, so pay calls miss the SDK's host. ApiClient already builds SdkApi on its own client with a Gson converter. I want one general method that builds any service class on a given base URL the same way, so LDPayService gets the same treatment.

The host choice goes in a static helper. It calls ensureReady on SdkEnvironment.state, then reads SdkEnvironment.config. If config is null, it falls back to production. Otherwise testMode picks the test host. testMode is unboxed, so a null value there would still throw, which needs a look.

Because getPayService caches its result, a later change to testMode won't take effect until the holder is rebuilt. A test should check that testMode on gives the test base URL, and that off or a null config gives production.